The code that builds CMVC query strings for a family passes bare integers such as 2, 3 and 4 to BPSAuthority.getString when it lists authority names. A reader cannot tell which authority each number means without looking up the BPSAuthority mapping, and a renumbering would silently break these queries. I want every authority value in this class to read by its meaning, the same way the other authority-handling classes should. The generated command strings must stay exactly as they are.

In this class, two methods build CMVC command strings that filter on AuthorityName. The first switches on authValue and, for cases 2, 3 and 4, appends the requested authority together with the ones above it. It calls BPSAuthority.getString(2), (3) and (4), separated by "','". The second appends the full list, getString(1) through getString(8), inside an "AuthorityName in (...)" clause.

The problem is that those integers are opaque. Going by how other code uses the same values, 2 is developer+, 3 component lead, 4 project lead, and 6–8 the builder and release-lead levels. I am making the same replacement in SecurityManager, AparChangeRegistration, DefectChangeRegistration and Defect. Those classes switch on or compare getInt() against the same numbers, so they all move to the BPSAuthority constants together: NONE, DEVELOPER_PLUS, COMPONENT_LEAD, PROJECT_LEAD, BUILDER, BUILDER_PLUS, RELEASE_LEAD. Here I replace each getString argument with the matching constant.

I am leaving the structure alone. The outer switch in the first method still uses the literal case labels 2, 3 and 4, and I could convert those too. I am only touching the getString arguments, which keeps the change narrow and the query strings unchanged.

One thing I still need to check is that BPSAuthority declares these as compile-time int constants. The case labels in the other classes need that, and getString must accept them unchanged.

The key risk is a wrong mapping, since nothing is checked beyond the value matching. Of the values I map here, 1 (GENERAL) and 5 (SERVICE_ADMIN) are the ones not covered by any of the surrounding classes, so I should confirm them against BPSAuthority directly.

A test should build both commands for authority values 2, 3 and 4 and compare the output with the strings produced before the change. The full-list query must still list the eight names in the same order.